The click listeners on the user edit screen have names that say nothing about which view they serve: a generic click listener, a "view click action", a "click handler", and numbered variants 2, 3 and 4. Reading the binding, you cannot tell which listener belongs to the avatar bar, nickname, sex, birthday, address, description or profile URL row without opening each class. Sibling screens such as follows, users, forget, rank and QR code have the same problem. Each listener should be named for the view it is wired to. Click behaviour and debouncing must stay exactly as they are.

In the binding, toolbarLeft, llUserBar and llBirthday each get a new UserEditClickListener. llNickname gets a UserEditViewClickAction, llSex a UserEditClickHandler, and llAddress, llDescription and llProfileUrl get UserEditClickListener2, 3 and 4. All of them take the binding and the target activity. As far as I can tell, they are all debounced forwarders that pass the clicked view to target.onViewClicked, which tells the rows apart by id. None of this is wrong at runtime. The problem is that the names are arbitrary and the numbered suffixes carry no meaning, so anyone reading the wiring has to open each class to match it to a row.

I will give each listener a name based on the view it is bound to: UserEditNicknameClickListener, UserEditSexClickListener, UserEditAddressClickListener, UserEditDescriptionClickListener and UserEditProfileUrlClickListener. The class shared by toolbarLeft, llUserBar and llBirthday becomes UserEditToolbarLeftClickListener, and those three views keep sharing it as they do now. I considered merging everything into one forwarder, since every doClick does the same thing. I am keeping one class per row instead, which matches how the follows, users, forget, rank and QR code bindings are being renamed. Each new class extends DebouncingOnClickListener and calls onViewClicked(view) on its stored activity (the field is named activity in some classes and target in the nickname and sex ones) with the view unchanged, so a quick repeat tap should still be ignored.

The constructor signature of every listener, (binding, activity), stays the same, so each call site only changes its class name. The stored view fields (viewToolbarLeft, viewUserBar, viewNickname and the rest) keep being assigned as before. Unbind probably nulls their click listeners through those fields, and I still need to look at that method to confirm it never refers to a listener class by name. The old classes should then be deleted. Before deleting them I will search the project for any remaining use of UserEditClickListener, UserEditViewClickAction, UserEditClickHandler or the numbered variants, so nothing is left dangling.

A test should pin down that clicking each bound view still reaches onViewClicked with that exact view. That includes toolbarLeft, llUserBar and llBirthday, which share one listener class. The test should also check that a second click inside the debounce window does not fire again, and that after unbind none of the stored views still has a listener attached.